Several hand-written binding classes, this cancellation sub-reason card among them, look up variable ids in assorted BindingIds holders spread across different packages. The ids should come from the one generated data-binding id class, com.tortetec.consigner.BR. That keeps setVariable and property notifications matched to the ids that layouts and callers actually use.

Right now CancellationSubReasonBindingImpl imports binding.BindingIds. Its setVariable accepts a variable only when the id equals BindingIds.cancellationSubReasons, and the setter notifies observers with that same constant. Other bindings do the same thing against differently packaged holders: binding, app.binding, bindingids, pe and ids. An id that differs from the generated one means setVariable returns false and observers listen on the wrong property. I am moving to com.tortetec.consigner.BR in both places. It is the single generated source, and each stray holder that needs keeping in sync is one more thing that can drift.

Nothing else in this class changes. The dirty-flag OR and the requestRebind call stay as they are. The sibling bindings need the same switch, and in HaltInfoBinding2 the unclear e(...) call becomes notifyPropertyChanged(BR.trackingInfo). A test should check that setVariable(BR.cancellationSubReasons, x) returns true and stores x, and that any other id returns false.